When the plugin's resources sit in a folder whose path contains a space, starting the plugin fails to make the bundled man2html script executable, so man pages cannot be rendered. Startup should set the permission correctly whatever characters the install path contains.

Right now start() runs "sh -c" with a single string built by appending RESOURCES_DIR and "/man2html" to "chmod 755 ". The shell splits that string on whitespace. If the directory name has a space, chmod gets two broken arguments and the real file stays non-executable. I could quote the path inside the shell string, but then I would have to escape quotes and other special characters too. It is simpler to drop the shell and pass "chmod", "755" and the full path as separate entries in the exec argument array. That way the path reaches chmod as a single argument no matter what it contains. The existing waitFor and exit-status handling can stay as it is.

To pin this down, I'll add a test that creates a temp directory named with a space and places a man2html file in it with rw-r--r-- permissions. The test points RESOURCES_DIR there, restarts the bundle, and restores RESOURCES_DIR in a finally block. It then asserts that no dialog appeared and that OWNER_EXECUTE is now set on the file.